When a list or grid in the Scroller is tapped while it is overscrolled past its top/left edge or past its end, the tap resolves to the wrong cell and the view stays stuck out of range. A tap should select the item under the finger and leave the scroll position within bounds.

On a tap, which is a release where `delta` is under 20, the pointer moved less than 20 from the last touch and `wasMoving` is false, the code zeroes `momentum` and sets `targetY` (or `targetX` in the horizontal branch) straight to the current `offsetY`/`offsetX`. If the user was dragged into overscroll, that offset can be below 0 or above `maxY`/`maxX`. So the target stays out of range, and the tap maps to a cell from an out-of-range position. In the multi-column case that is the row computed from `targetY + pointerY - py` divided by `cellSize`, and `snapIndex` is built the same way horizontally. The result can be a wrong cell or a negative or past-the-end index.

I clamp the target to the range 0 to max in both branches before any index math. That way the target and the selection both use a valid position, and the view settles back in bounds. Clamping the target rather than `offset` lets the existing easing carry the view back instead of jumping.

The other, unseen parts of this change, and whether index bounds are checked further down, still need a look. A test should tap while overscrolled at each end, in both orientations. It should assert that the target equals 0 or max and that the chosen index is in range.